When the photo face is sent while the watch manager's own work is holding the link, the sender reports BUSY and does not start the send. The editor's transfer status has no case for BUSY, so the user sees no explanation. Wanted: the editor shows the transfer-problem text for BUSY, so the user knows to press send again once the watch is free, and the photo face job test covers this path.

LevelStateSwitch maps ConnectionState into the nine cases of TransferStatus' failure notice. Today it takes the first nine states in ConnectionState's order, and BUSY is among the states left out. FenviNiaSender reports INVALID and BUSY but never NOT_CONFIRMED, which only comes from the store face. So BUSY, which the sender gives when the manager's mutex is taken, falls outside the map and gets no text. I don't want to reorder ConnectionState, because app.ui2's when-mapping and FaceStore both depend on its ordinals. Instead I'll make the switch's list follow the sender's failures: INVALID goes into slot 2, where NOT_CONFIRMED was, and BUSY into slot 9, which carries the transfer-running text. Both doc comments need updating to say this, and the UI side probably needs a check that case 9's text is the transferProblem string.

In Ha901JobsTest, once the picture is in the editor, I lock manager.mutex with runBlocking and press "Host face apply". The test then waits for the screen to show StringResources4.transferProblem. After that it unlocks the mutex, presses again, and waits until the sender's failure is no longer BUSY. From there the existing flow checks that the face arrives and the state reaches DONE. This pins down both that the refusal is reported and that the sender recovers from it.